In the department tree adapter's convert method, the cast node is held in a local called `cItem`. That name says nothing about what the value is, so the indentation, background and expand-arrow logic is harder to read than it needs to be. Please give it a descriptive name that matches its type. The on-screen behaviour must stay exactly the same: padding per level, white background for top-level rows, and the arrow state.

Right now `convert` casts the incoming `BaseNode` to `DepartmentBean` and stores it as `cItem`. The rest of the method then reads from it: `level` sets the left padding (level times 30dp) and picks a white or transparent background. `children` decides whether the arrow shows, and `isExpanded` chooses between the bottom arrow and the plain one. The only issue is the name. `cItem` is cryptic, and a reader has to look back at the cast to see it is a department. I'll rename it to `department`, which matches both the type and the `binding?.department` property it sits beside.

I considered removing the local and using `data` directly, since the binding already gets `data`. But `data` is typed as `BaseNode`, so the `level`, `children` and `isExpanded` reads would need casts or smart-casting. Keeping a typed local is clearer. The rename is limited to this method, so I just need to update every use of `cItem` inside it, including any further down past the arrow branch. No behaviour changes, so any existing rendering checks should still pass. A test should confirm that level-0 rows stay white, deeper rows stay transparent and indented, and leaf rows show no arrow.